Every group of Robolectric screen tests carries its own private helper class with the same routines: waiting on the main looper until a condition holds, closing the activities a test opened, reading a view's text, counting and reading list rows, following the next started activity. The personal-centre helper and the patient-screen helper duplicate this code, and a fix to one of them never reaches the others. The wanted outcome is a single shared place for these routines that every test group uses. Each group's helper should keep only what belongs to its own area.

Right now the patient-screen tests (MeasureDataTest, PatientDetailTest, PatientRecordsTest) call Mp for everything. That includes Mp.closeAll in tearDown, Mp.await for polling, Mp.text, Mp.count, Mp.row, Mp.open and Mp.next. The personal-centre helper Pc keeps its own list of ActivityControllers and its own await. That await idles the main looper, checks the condition, fails with "timed out" after 15000 ms and sleeps 10 ms between tries. The reason it has to poll at all is that the SOAP calls run on a background thread, so a test can't idle once and assume the screen has loaded. Mp probably has a near-identical copy of the same logic, which is exactly the duplication I want to remove.

My plan is to put these generic routines into one class, AppTest, in the testsupport package next to TestBackend. Pc and Mp then shrink down to their own domain helpers. Pc keeps what the server holds for a doctor or phone, and Mp keeps openPatient. I'm keeping openPatient in Mp because it knows patient-specific intent extras and has no place in a generic class. I thought about leaving thin forwarding methods in Mp and Pc so the callers wouldn't change. I decided against it, because that keeps two names for one thing and invites new code to go on using the old one.

The tricky part is the shared list of open activities. closeAll has to tear down every controller that was started, whether the test opened it through Mp.openPatient or through AppTest.open. That means openPatient has to register its controller in AppTest's list and not in a list of its own. Otherwise tearDown would leave activities running. Every tearDown has to switch to AppTest.closeAll, and every caller of text, count, row, await, open and next has to move over as well, including the test files in the other helper packages. The tests themselves don't change what they check. Running them unchanged is the test that the shared helpers behave exactly like the old copies, including the timeout and the cleanup between tests.